The app still calls its backend over plain http. On the home screen that covers the home data request and the app version check. Every backend request in the app, these two included, should use https so calls keep working where plain http is refused or no longer accepted.

In NewHomeFragment, each request builds a RequestParams from a hard-coded URL literal that starts with "http://". One goes to the appworks/home endpoint with shipper_id and token read from SPUtils. The other goes to appworks/appversion and is posted with request code 1. Many other activities and fragments hard-code their own URLs the same way, and their hosts differ. Fixing this means touching every call site across the project, not just this one.

A single shared base-URL constant looks tempting. But the literals point at several different hosts, so that would be a wider refactor with its own risk. Here I only change the scheme to "https://" and leave paths, body parameters, request codes and callbacks alone. I probably need to confirm that the server answers these same paths over https, and that HttpUtil's underlying client accepts the server's certificate. A test should check that both home-screen requests target https URLs while still sending the same shipper_id and token parameters.